Several shared fields and helpers in GameCanvas have names that mislead. `flipped` really means a weapon is mounted, `camera` is the crosshair, and `lookupScale` returns a square root. Rename them so each name says what the thing holds or does. Reading and maintaining the Worm code and its callers then stops depending on tribal knowledge.

In Worm, the aim code tests `GameCanvas.flipped` to decide whether the range display or the crosshair follows the angle and power. In the else branch it calls `setPower` on a field called `camera`, which is typed `Crosshair`. In `damage`, the distance comes from `GameCanvas.lookupScale(dist2)`, but the MakeData comment says that table holds sqrt(i) in 8.8 fixed point. So the names are wrong, not the behaviour. I am renaming to `mountedWeapon`, `crosshair` and `lookupSqrt`, and the logic stays identical. The comparison against `REACH` is unchanged.

This is a project-wide rename, not a local alias, because these are public static fields read by Building, NetMessages, AIPlayer and more. Building's `damage` uses the same sqrt lookup, so it needs the same edit. The other GameCanvas renames (`buildings`, `newBuilding`, `marker`, `fireShot`, `launchStrike`, and so on) move with it, and any remaining references still need a look. The test is that everything compiles and gameplay is unchanged, including aiming with and without a mounted weapon and the damage falloff.